The point payment helper creates objects it never uses. The constructor builds a pay click listener and immediately discards it. The amount-checking paths create a throwaway app session before calling its static loader. This clutters the code and wastes allocations. Clean these up without changing payment behaviour.

In the PointPaymentHelper constructor, `new PayClickListener(this)` is evaluated as a bare statement, so the instance is dropped at once. Two other methods, `updateAmount` and the later amount check, run `new AppSession()` just before `AppSession.loadApplicationData().getPointRate()`. That call goes through the class, so the fresh session is never used. Removing these statements makes the intent plain and avoids needless allocations. The point-rate lookups and the comparisons against `pointlimit` stay exactly as they are.

The one risk is a constructor with side effects. If PayClickListener registers itself somewhere (for example on a view), or AppSession's constructor initialises shared state that loadApplicationData relies on, then removing the call changes behaviour. I still need to check both constructors before dropping them. If they are side-effect free, the existing behaviour should hold. A test should confirm that, with the booking flag on, a payable amount of 1000 and a point rate of 100 still display "1100.0".